The start tests for the phone and TV activities each carry their own copy of the setup that keeps the app offline and gives Fresco a native library folder. New tests for the download notification service and the TV recommendation service need the same setup. Rather than copying it again, every test that starts app parts should share one setup, so the offline guarantee stays the same everywhere.

Today MainActivityStartTest has a @BeforeClass that points the http and https proxy properties at 127.0.0.1 port 9 and an @AfterClass that clears the four keys. It also has a @Before that sets nativeLibraryDir to the cache directory, because Fresco's SoLoader looks for that folder. TVActivityStartTest has a copy of both, with its @Before also switching on the television feature. The WorkService and UpdateRecommendationService tests I'm adding need the same thing, and a third and fourth copy would drift apart. So I'm moving the proxy handling into a JUnit ExternalResource, OfflineHost, used as a @ClassRule. Its before() and after() do exactly what the static methods did. The folder setup becomes a static helper that returns the Application, which lets the TV test chain straight into shadowOf(...getPackageManager()) to switch on the television feature. A plain base class would also work, but a rule composes better with tests that already extend something or need their own class-level setup.

In this file, the helper calls replace the manual setup. The RuntimeEnvironment, BeforeClass and AfterClass imports go, and ClassRule comes in. OfflineHost sits in the same package as this test, so it needs no import. The behaviour should not change. A clean run of both start tests, with the properties cleared after each class, is the check. The recommendation test swaps the ProxySelector itself, so it probably has to restore the previous one to avoid leaking into other classes.